The order request classes, such as Orders_ModifyOrderAddress, extend AnnouncementCallback. That is a misleading base for API requests that carry parameters and parse a typed response. They should extend the proper request base class, so the hierarchy says what these classes are.

Orders_ModifyOrderAddress always sends orderNum and customerAddressId, and a setter can add a JSON request on top of them. Its result is an Api_ORDERS_ModifyOrderAddressResponse. Even so, it extends AnnouncementCallback, and so do the other Orders_* request classes. The name suggests a callback for announcements, not a generic API request. A reader, or anyone adding a new endpoint, gets the wrong idea of what the base provides. I plan to switch the superclass to ApiRequest with the same type parameter and swap the import. I keep the constructor, the parameter keys and the LocalException import as they are. I am not moving to a new wrapper or interface, because all these classes already follow one inheritance pattern.

The same swap has to happen in every sibling request class, for example Orders_GetCancelReason, Orders_OrderCount, Orders_OrderCancel and Orders_NeedPay. Otherwise the hierarchy stays split. Before relying on the swap, I need to check that ApiRequest has the same abstract methods and constructor contract that these subclasses use, so they still compile and parse responses the same way. A test should build one of these requests and confirm that its parameters and parsed response type are unchanged.